Every string lookup in the X.509 and PKCS code goes through a class and method named `I.I_2.I(n)`, which says nothing about what it does. That makes the extension and certificate code hard to read and maintain. Rename the lookup so its call sites clearly read as fetching a string from a table by index, with identical behaviour and output everywhere.

Right now classes such as X509SubjectKeyIdentifierExtension import `I.I_2` and call `I_2.I(int)` for every literal. That covers the header and indent pieces in toStringValue, the digest algorithm name passed to createMessageDigest, and the X509Exception messages for the NoSuchAlgorithmException and DecodingException cases. The name gives no hint that it is a table lookup. Renaming the class to StringTable and the method to get keeps the package `I` and every integer index as they are, so no call site changes meaning. That includes the negative indices used elsewhere, such as -27888 and -22291. I am not choosing to inline the literals, because the table is shared across many files. I also won't try to read or reorganise its contents. That would be a much riskier change than a rename.

The same mechanical edit has to reach every user of the old name. That means the authority key identifier extension, X509CertificateImpl, X509DefaultOtherName, LocalKeyIdAttribute, and probably many more files. Any leftover reference to `I_2` will fail to compile, so a full build is the main check. A test should pin down that the behaviour is the same. It should check that toString output for a subject key identifier extension does not change. It should check that computing the key identifier still produces the same digest bytes. It should check that the decoding-failure path still throws X509Exception without a cause, while the missing-algorithm path still keeps its cause.